SessionManager breaks Java naming conventions. Its context field is named with a leading underscore, and its method for clearing the password starts with a capital letter, unlike every other method in the class. This makes the class inconsistent and awkward to read. Its members should follow standard camelCase naming.

SessionManager keeps the constructor's Context in a field called _context and then calls getSharedPreferences on that field. The method that removes IS_PASSWORD_SET and PASSWORD and then commits is named ClearPassword, in PascalCase. Neither name follows Java convention. I'll rename the field to context and the method to clearPassword. The constructor parameter already has the name context, so the assignment needs this.context. I'll call getSharedPreferences on the parameter directly; it is the same object, so behaviour doesn't change.

The method name is public, so callers have to change with it. EnterPasswordActivity calls ClearPassword when the PIN matches, and other call sites probably exist that I still need to look for. Behaviour stays the same: it still clears only the password and its flag. A test only needs to confirm that after clearPassword both keys are gone and the backup date and restore flag are still there.